The agent-parameter window assembles its confirmation messages, its file-load text and its default chooser path by creating a fresh StringBuffer for every fragment and immediately turning it back into a String. This is hard to read, easy to get wrong when editing the wording, and out of step with how the stock-parameter window is being tidied. I want this string-building written in a plain, readable way. Every message the user sees, including spacing, punctuation and line breaks, must stay exactly as it is today. The default directory and the loaded agent text must not change either.

Right now both message-building methods in AgentParamGUI start with a "Group #" header and then grow the text one branch at a time. Each step has the form message = new StringBuffer(message).append(...)...toString(). The branches are the confidence distribution (uniform or normal), the simplifying risk reduction distribution, and the wealth line. The file-loading routine does the same thing in two more places. It builds the default chooser path from File.separator and "tmp", and it appends each accepted line plus a newline to agentValues. None of this buffering does anything useful. A new buffer is made for each fragment and thrown away straight after, so the code is only a long-winded way of writing concatenation.

The plan is to replace every one of these chains with ordinary + concatenation and +=. I am choosing this over hoisting one StringBuilder through each method because the messages are short and built in only a few conditional steps, so a builder would add ceremony for no real benefit. The same reasoning applies to the file loop. Accumulating agentValues with += costs the same as the current code, which already copies the whole string into a new buffer on every line. If large files ever become a concern, a single builder outside the loop would be the proper fix, but that would change the structure, not just the style. It is also consistent with the matching cleanup in StockParamGUI, which turns its StringBuffer chains into concatenation in the same way.

The main risk is changing the wording by accident, so I will copy every literal exactly. Several quirks have to survive as they are. The normal-distribution risk-reduction sentence has a double space after "mean of". The uniform risk-reduction sentence ends with ". " rather than a newline. The first method's wealth line mentions shares, while the second method's wealth line stops after the wealth value. The header needs "\n\n" between the group number and "A group of".

The semantics of null and non-String values match. StringBuffer.append(String) writes "null" for a null reference, and string concatenation does the same. numGroups is an int in both forms, so its formatting is also unchanged. In the first method, numGroups is still incremented before the header is built, so the first group still reports as "Group #1". The values array assignments sit alongside the message code and I am leaving them alone, because only the text assembly changes. The path literal still becomes the separator followed by "tmp", so the JFileChooser starts in the same place.

Nothing outside this file should need to change for this class. Its public behaviour is the message strings and the loaded agentValues, and both stay identical. The sibling stock GUI is being converted in step, so the two windows will read alike. I should also search the file for any remaining StringBuffer use that I might miss, so the style ends up consistent.

A test should build messages for every combination of the two radio buttons in both methods. It should compare the exact output against the current strings, including the double space, the ". " ending and the trailing newlines. It should also load a sample CSV with some lines that have at least fifteen fields and some that have fewer. Then it can check that agentValues holds exactly the accepted lines, each ending in a newline.